When a living room is opened, we cannot tell whether the user got there by accepting the diversion invitation popup, or whether they took up the diversion while the main screen was showing. The flow afterwards, such as where the user lands on leaving, probably needs to depend on this, so both facts should be recorded.

LivingRoomDiversionManager is a lazily created singleton that already carries cross-screen flags such as newGamePending, each with a plain getter and setter. It has nothing that tells whoever opens or leaves the living room how the user got there. So the invitation popup path and a diversion taken from the main screen look the same. I am adding two boolean fields, fromInvitation and fromMainActivity, both false by default, with accessors in the same style as newGamePending. Putting them on the manager rather than in intent extras keeps the state where the related pending flag already sits, and the flag stays readable after intermediate screens.

Other files still have to change. The invitation popup and the main screen must set these flags, the living room has to read them, and something must clear them when the diversion ends or stale values will carry into the next entry. I still need to check where that reset belongs. Tests should cover the defaults, setting each flag on each entry path, and the reset after leaving.